The Epoxy model class for the device loading row is hard to read and review. Its parameters and locals have meaningless names such as i, i2, z, f, numberArr and charSequence. Because of this, a reader cannot tell what getSpanSize returns, which int in the bind hooks is the adapter position, or what the visibility callback arguments mean without looking at the superclass. I want every such name replaced with a descriptive one that matches what Epoxy passes in. Behaviour and public signatures must stay the same, so callers and subclasses are unaffected. This should match the same cleanup being applied to the sibling device info model.

Right now the loading model works, but nearly every override uses placeholder names. In equals, a boolean z starts true and turns false when one side has onModelBoundListener set and the other does not, and then z is returned. getSpanSize takes three ints and returns the first one. The nearby comment explains that this makes the item fill a whole grid row, but the name i says nothing. The bind hooks, the visibility callbacks, show, layout and the family of id overloads all carry names like i, f, f2, z, j, numberArr and charSequenceArr. The problem is purely readability. Nothing is broken, but each method makes the reader recall the Epoxy base signatures before it makes sense.

The fix is to rename parameters and locals to match what the values actually are. In getSpanSize those are totalSpanCount, position and itemCount, and returning totalSpanCount states the full-row intent directly. In handlePostBind and handlePreBind the int becomes position, used for both the listener call and validateStateHasNotChangedSinceAdded. In onVisibilityChanged the values are percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth. I am also dropping the odd "2" suffix on the model argument, since that method has no other parameter of the same name. onVisibilityStateChanged gets visibilityState, show gets show, and layout gets layoutRes. The boolean in equals becomes result.

The id overloads need the most care. One already has a parameter named id, paired with id2, which reads as if the first one were the real id. I rename the pair to id1 and id2. The varargs overloads become ids for the Number version and key1 with key2 for the CharSequence version. The single CharSequence becomes key, and the CharSequence-plus-long version becomes key and id. All of these only pass through to super.id and return this, so the renames cannot change which overload resolves.

I also considered going further by restructuring equals into a direct return, or removing the redundant onVisibilityChanged and onVisibilityStateChanged overrides that only call super. I am holding back on both. The goal is a pure rename that a reviewer can verify line by line, and the sibling DeviceInfoEpoxyModel2 cleanup follows the same approach. It keeps the result/false shape in equals and renames its hashCode local to relayHash without reshaping anything. Keeping the two classes in step makes the generated-model style consistent. Logic changes can go in a separate change if they are ever wanted.

I need to check a few edge cases. Renaming a parameter to show inside the show method is legal Java, because parameters and methods live in different namespaces, so super.show(show) still resolves correctly. Parameter names are not part of the method signature, so subclasses and callers compile unchanged. The existing comments stay accurate. One says that returning the total span count fills a row. Another says validation runs after the listener, so a listener that changes the model fails. A third says layout throws for any value.

No new tests are strictly required, because behaviour is identical. If coverage is thin, a small test would be useful. It should assert that getSpanSize returns its first argument and that equals is true or false depending only on whether onModelBoundListener is null on both sides or set on both sides. It should also check that handlePostBind invokes the listener with the same position it receives. Finally, layout should still throw UnsupportedOperationException for any layoutRes.